The binding code for the speed option rows looks up child views through a helper class with an unclear name. Other adapters, fragments and bottom sheets use similar but differently named helpers. Row binding should go through the standard view-binding lookup, so all screens share one known, maintained call.

In SpeedOptionAdapter, the row binding finds selectionOverlay, speedSubTitle and speedTitle by calling ParcelWriter.findChildViewById. It sets the local id to the next resource before each lookup, so the failure path names the first view that is missing. The helper's name has nothing to do with view lookup. In other places the same job is done by ParcelWriter.findChildView or ViewLookup.findChildView. This spread of helpers makes the code hard to follow. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I switch to it instead of renaming or wrapping the odd helper.

The change is one call per lookup plus the import. The control flow, the order of lookups, the null checks, the id tracking and the cast of the root stay as they are. A test should inflate the row layout and check that the binding is built. It should also check that when a child is absent, the error names that child's id. Once every caller is moved over, the old helper classes probably need a look to see whether anything still uses them.